On the suggestion screen, the mail link is built by pasting the typed name and suggestion straight into the mailto body. If the text holds an &, # or %, the body gets cut short or garbled in the mail app. Whatever the user types should arrive intact.

Today Button1$Click joins the mailto prefix, the TextBox1 text, ": " and the TextBox2 text as they are, and hands that to ActivityStarter1 as the data URI. In a URI, & begins a new query parameter, # begins a fragment, and % begins an escape. So "room #4" drops everything after the hash, and "100%" makes an invalid escape. I want to percent-encode each piece of user text with Uri.encode, wrapping each getProperty value in String.valueOf first. The fixed prefix and the ": " separator stay literal, so subject=Suggestion&body= still parses. Encoding the whole joined string is wrong because it would break the mailto scheme and the query itself.

Uri.encode also turns spaces into %20. The test's expected string has to reflect that. In the test I will type text with &, #, % and spaces, and check the exact data string, including the encoded body after "Asha: ".